Several methods on the DataSource interface carry names and parameter names that have nothing to do with what they do. What the interface calls fetching security status actually loads credit/KYC info. "Query reward" and "fetch record" load promotion rewards and promoted friends, "post notice detail" cancels a follow, and "fetch menu" applies to become a teacher. Others are misnamed the same way. Callers pass a token where the signature says "category" or "marketId", which invites wrong arguments. The wanted outcome is that every affected method and parameter is named for the operation it performs, with the same behaviour as today.

In RemoteDataSource, each misnamed method's body reveals its real purpose. The method called fetchSecurityStatus builds a CreditInfoCallback and sends to getCreditInfoUrl, passing its "category" argument as the token. queryReward sends "marketId" as the token and "userId" as the pageNo parameter. fetchRecord maps "type" to pageNo and "userId" to pageSize. fetchStatistics and fetchUserLevel post to the my-commission and level-info URLs using their first argument as the token. postNoticeDetail posts "symbolBase" and "teacherId" to the cancel-follow URL. fetchMenu uses ApplyTeacherCallback. The bodies are correct; only the names lie. In DataRepository the parameter names already differ from the interface's, for example fetchUserLevel(agentLevel, digitCode). Anyone reading just the interface gets the wrong idea.

I'm renaming on the interface and carrying the names through every implementer rather than adding correctly named methods beside the old ones. Deprecated aliases would leave two names for each call, and the misleading one would stay in use. The parameter order stays exactly as it is, so each caller that already passes the right values in the right positions keeps working once its method name is updated. For fetchNotice, modifyPassword and fetchMenu, the new names (closeAllPositions, removeFollower, applyBecomeTrader) come from what their implementations and callbacks do. The remote bodies for closeAllPositions and removeFollower still need a look to confirm the parameter names I'm giving them.

The change has to land in LocalDataSource, which has empty stubs, in RemoteDataSource, and in DataRepository. In DataRepository, two comments beside fetchProfile and modifyNickname mention fetchSecurityStatus and modifyPassword following the active-source switch. Those comments reference names that will no longer exist, so I'll trim them to say only that the call always goes to the primary source. Every caller of the old names across presenters and activities has to be updated too, and the compiler will point at each one. Some parameters are still not used by the remote call: fetchMyCommission ignores period, and fetchLevelInfo ignores userId. I'm keeping them so the signatures stay positionally compatible. Whether they should be sent still needs a look.

Tests should pin down the mapping. The promotion-reward call should send the token and a pageNo param. The promotion-records call should send pageNo and pageSize in that order. Cancel-follow should send symbolBase and teacherId with a null token. DataRepository should route each renamed call through the active source while fetchProfile and modifyNickname stay on the primary.